The forum tests currently show the forum tab by dropping a bare ForumFragment into an empty AppCompatActivity. That is not the screen users actually see. Anything MainActivity does around the tab, such as tab switching and the tap that brings the forum up, goes untested. Flows that go through the real main screen, like a guest tapping publish, logging in and returning with a result, cannot be driven this way either. The forum helpers should open the real main screen and tap its forum tab. Tests also need shared ways to reach a laid-out list row and read its message text.

Right now showForum starts the test server, builds a plain AppCompatActivity, adds a new ForumFragment into android.R.id.content with commitNow, and returns it. The fragment therefore lives outside MainActivity. The tests never check the path a user takes, which is launching the app and tapping the forum tab. The new end-to-end publishing test needs MainActivity as the host. It has to catch the activity-for-result that sends a guest to LoginActivity and then feed the result back with receiveResult. A throwaway host activity cannot stand in for that.

So I'll build MainActivity through Robolectric with setup(), click the view with id R.id.forum, and idle the main looper so the fragment transaction runs. Then I'll look through getSupportFragmentManager().getFragments() for the ForumFragment. I could construct the fragment myself and attach it to MainActivity, but that would skip the tab click, and the click is the behaviour worth covering. If no ForumFragment turns up, I'll throw an AssertionError ("no forum tab") so the failure is clear instead of a null pointer further on. I'll keep the ActivityController in a static field, main, so tests can drive the lifecycle or reach the activity later. It is overwritten on each call, so it always refers to the most recent showForum. The click probably relies on MainActivity's tab handling committing the fragment asynchronously, and that is why the looper idle is needed.

The row and message helpers currently sit privately in ForumIndexTest. The publishing test needs row too, so both move into this shared class unchanged. row scrolls to the position, passes 200ms, and returns the view holder's itemView. message reads R.id.message_text. ForumIndexTest drops its private copies. The tests themselves should pin down that the forum tab actually appears after the click and that the guest-to-login flow works through the real main screen.